Several navigation steps in the hospital tests take whatever intent the previous screen started last and build the next activity from it, without checking where that intent points. If a click opens a different screen, or opens nothing, the test builds the expected activity from the wrong intent or from none. It then fails later with a confusing error, or passes without testing the real flow. Each of these steps should confirm that the expected activity was launched and fail at that point, with a clear message, when it was not.

Four places in this test class follow the same pattern. The dashboard hospital tile, the search button, the favourites menu item, and a list-item click inside the favourites tab each trigger a click. The code then calls shadowOf(activity).getNextStartedActivity() and passes the result directly to Robolectric.buildActivity for the class it expects. Nothing compares that intent's component with the class being built. Robolectric builds the activity from whatever intent it gets, so a wrong target, or a null when nothing started, goes unnoticed until some later lookup or assertion breaks far from the real cause.

I want each navigation step to take the started intent and also assert that it targets the expected class. A helper that takes the starting activity and the expected class fits better than repeating an assertEquals on getComponent() at every call site. The call then reads as "the dashboard started HospitalListActivity", and the check cannot be left out by accident. I'm relying on a started(activity, Class) helper, probably in the ServerTestCase base class or a shared test utility. I need to confirm it exists there and that it returns the intent itself, so the buildActivity calls stay the same apart from their argument. It should also fail clearly on a null intent, not throw a NullPointerException.

The favourites flow has one step I am leaving alone. The tab content comes from getContentAsIntent() on the current TabSpec, because Robolectric's TabHost keeps that intent rather than starting it. No started activity exists there to check, so that line stays as it is. The detail screen, by contrast, is launched from the tab activity, so that check runs against tab, not the dashboard.

Everything after each navigation step stays the same: the waits, the text and telephone assertions, and the map camera target. The tests should behave exactly as before when navigation is correct. They should now fail at the navigation step, naming the expected and actual activities, if a click ever launches the wrong screen.